The video speed test screen still saves its finish time through the old `PrefsUtil` helper. Most other screens already write timestamps through the shared top-level preference function in the app's utility package. This fragment should store its "video_speed" timestamp the same way, so every screen uses one preference path. That makes the old per-package helpers easier to retire and keeps stored values consistent. The stored key and what the screen shows should not change.

Right now `VideoSpeedFragment` imports `util.PrefsUtil` and calls `PrefsUtil.commitValue(requireActivity(), "video_speed", Date().time)` in three branches of its timer callback. Each call comes just before `oStopStatus` is set to true and `oPageStatus` to 1. Sibling screens such as the game speed and device fragments, `SpeedFragment` and `BigFileCleanActivity` are moving to the top-level `commitValue` in `app.util`. That leaves this fragment as a holdout on an object-style helper, and so it depends on a class the rest of the app is moving away from.

The fix is to import `app.util.commitValue` and call it directly at all three sites with the same arguments: the activity, the "video_speed" key and the epoch-millisecond `Date().time`. I'm not keeping a thin `PrefsUtil` wrapper around, because the other call sites already use the bare function and a second path would mean two ways to write the same preference. The call order within each branch stays as it is, so the write still lands before the stop flag freezes the counter.

One thing still needs checking. The new function has to accept a `Long` and write it so that whatever reads "video_speed" gets the same type back. If the old helper stored it differently, a value already saved could read back wrong. Any remaining `util.PrefsUtil` users elsewhere need the same switch before the old helper can go. A test should confirm that finishing the run writes a Long under "video_speed" and that the page still reaches state 1.